The EPG grid guide leaks event-bus subscribers. Every grid row holder, its inner programme adapter, and each programme cell holder register with the default EventBus when they are created, and nothing ever unregisters them. After the grid closes, or after it is rebuilt around another channel, the old rows keep receiving scroll, selection, tick and reminder events and stay in memory. A channel number still being typed when the grid closes can also outlive it, and so can its dialog. Closing or rebuilding the grid should release all of this.

Right now EpgGridViewHolder registers itself and its singleEpgRecycler's SingleEpgAdapter with EventBus in its constructor. SingleEpgViewHolder registers itself on creation too. None of them leave the bus. EpgGridFragment's initEpgAdapter swaps in a fresh EpgGridAdapter without touching the old one, so every rebuild piles up more live subscribers. Closing the fragment also leaves them registered. The pending channel-number callback on selectByNumberChannelMenuHandler, and the dialog ToastUtil shows for it, are likewise not cleared when the view goes away.

The holders register themselves, so whoever creates them is the natural place to know about them. I'll have EpgGridAdapter and SingleEpgAdapter each record the holders they create in onCreateViewHolder, and give each an unregisterHolders. The row holder gets an unregister that first tears down its inner adapter's cell holders, then the adapter, then itself. I considered unregistering from onUnbind or onViewRecycled instead. Holders register at construction, not at bind, so doing it per bind would desync, and a recycled holder still needs events when it is reused. Tying release to the adapter's lifetime matches how registration actually happens.

The fragment calls unregisterHolders in two places. In initEpgAdapter it runs before the adapter is replaced, using a safe cast since on first setup there is no EpgGridAdapter yet. A new onDestroyView does the same and also removes pending handler callbacks and dismisses the dialog before calling super. One edge case needs a look. Unregistering something not registered makes EventBus log a warning, not throw, so a double call is tolerable. Still, each holder is only expected to go through this once per adapter.

The test should open a second grid over the first, type KEYCODE_5, and back out twice. That proves the typed number does not survive the closed grid, and that the first grid still tracks the clock. In the play path, before pressing OK, I'll capture the ch8 row's holder, its inner adapter and the first cell's holder. After MainActivity is in front, I'll assert that none of them is still registered on EventBus.getDefault().